The playlist manager service builds several outgoing broadcast intents all named `intent2`: the "playlist not loaded" notice, the "playlist loaded" notice, and the "playlist expanded" notice. With one generic name reused across branches and handlers, a reader can't tell at a glance which broadcast is being assembled or where its extras end up, and it's easy to confuse it with the incoming intent. I'd like each of these locals renamed after the broadcast it carries so the handlers read clearly. Behaviour must not change: same actions, categories, extras and ordering.

In the load handling path, when `playlist` is null, the code builds an intent called `intent2`. It gets the action `BROADCAST_PLAYLIST_NOT_LOADED`, the default category, and the `EXTRA_STATUS` and `EXTRA_FILENAME` extras, and goes out through `broadcastManager`. The else branch builds another `intent2` with `BROADCAST_PLAYLIST_LOADED`. Before the filename and playlist id extras go on, it calls `setCurrentPlaylist`. Further down, the expansion path builds a third `intent2` for `BROADCAST_PLAYLIST_EXPANDED`. The name says nothing about purpose, and "2" only hints that some other intent exists nearby, probably the one the service is handling.

My fix is to rename each local after its broadcast: `notLoadedIntent`, `loadedIntent` and `expandedIntent`. The code around it suggests factoring the repeated new-intent/set-action/add-category sequence into a helper. I'm not doing that here, for two reasons. First, in the loaded and expanded paths the `setCurrentPlaylist` call sits between building the intent and adding extras. The comment says receivers read the playlist through `getCurrentPlaylist`, so the store must happen before the send. A helper that builds and sends in one step could blur that ordering. Second, a pure rename is trivially reviewable.

Scoping is the main thing to check. Each variable lives in its own block: the else-if, the nested if under else, and the if in the expansion handler. The new names can't collide with each other. I still need to confirm that nothing else in those methods already uses these names, and that no later line in those blocks still refers to `intent2`. The redundant `playlist != null` check inside the else branch stays as it is, because cleaning it up is outside this task. The comment about saving after the EXPANDED broadcast also stays untouched.

Nothing outside this file should need changing, since these are locals. If there are tests, they should confirm that each broadcast still carries the same action, the default category and the same extras. They should also confirm that after the loaded and expanded broadcasts, `getCurrentPlaylist` returns the sent playlist when a receiver handles them.